The model types dialog no longer fits the adapters and spinner it uses. The type list adapter and divider decoration now live in the adapters package, the adapter reports the tapped type itself, and the spinner callback passes position and item. Update the dialog so picking a type, or filtering by bodywork, still works.

Today ModelTypesDialog builds TypesAdapter with a position callback. It looks the type up again through adapter!!.dataItems!![pos], then calls onSelected and dismiss. The new TypesAdapter takes a (ModelType) -> Unit and keeps its rows in a list called items, so that lookup no longer fits. Passing the type straight through is simpler. It also drops the force-unwraps and the chance of indexing a list that changed after filtering. The comment should say the type comes from the adapter's current, possibly filtered, items. SimpleDividerItemDecoration is now imported from pl.alvenex.adapters instead of pl.alvenex.view.

The spinner callback now receives position and item rather than the spinner. So I cast the item to ModelType? instead of calling getSelectedData(). I keep the rule that position 0, the "any type" entry built from Bodywork.EMPTY, sets selectedType to null before search() runs. search() probably feeds the adapter through updateItems, which still needs a look.

A test should pin down two things. Tapping a row after filtering delivers exactly the displayed ModelType and closes the dialog. Choosing the first spinner entry clears the filter.